Logging across the app goes through Logger2, but call sites use several single-letter methods (a, b, c) interchangeably, and one Kotlin screen imports Logger2 under the alias e_2. From a call you cannot tell what level a message is logged at, and the same kind of trace goes through different methods in different screens. Every debug trace, in both the Java and Kotlin code, should go through one clearly named debug-level entry point on Logger2, imported under its real name. Readers and reviewers could then see what each log line does, and log output would be consistent.

Right now the profile screen logs through three differently named Logger2 methods. `a` takes a single string and is used for the camera button click, the picked image path, the city filter query, every TrueProfile field in `onSuccessProfileShared`, the failure type in `onFailureProfileShared`, server responses and the upload path. `c` appears with one string for the permission results and with two strings for the selected file. `b` shows up once, with a tag and an `Object[]`, for the cities response. Nothing at these call sites separates the messages by purpose. They are all developer traces of state or responses, yet which letter each one uses looks arbitrary. AssociationMainActivity and DLMethodDialogFragment use `a` for the same kinds of traces, while AddTeamFragment uses `b`. The Kotlin fragment makes it worse by importing the class as `e_2`, so `e_2.b(...)` reveals nothing even about the class being called.

The root problem is that the letter names carry no meaning. Whatever `a`, `b` and `c` each do is unclear from the names, and callers seem to have picked among them without any rule. I want a single debug method, `d`, so that the call itself says "debug trace". Every one of these sites should move to it, because none of them logs anything a user needs to act on.

I could keep the old methods and merely document them, or map each letter to its own level. Neither fixes the inconsistency at the call sites, since the same kind of message would still be spread across different names. Folding everything into `d` is the smallest change that makes each line readable. In the Kotlin file I also drop the `as e_2` alias and import `Logger2` plainly, so Java and Kotlin call sites look the same.

The edge case that matters is argument shape. The calls being moved pass a single string, a tag plus a message string (`"mCurrentSelectFile "` in the profile screen, `"SearchActivity"` in AddTeamFragment), and a tag plus an `Object[]` (`"Cities"`). So `d` has to accept all three forms. If only the one-string form exists, the two-argument calls either fail to compile or, in the Java profile screen, the `Object[]` call might resolve to a different overload than intended. I need to check Logger2's signatures and add overloads where any are missing. In particular, the `Object[]` overload must keep the array as format arguments and not stringify it. The message strings themselves stay as they are, so only the method name changes at each site and the output text does not.

Other files are affected beyond these four. Every remaining caller of `a`, `b` and `c` in the project probably needs the same treatment, and any other aliased import of Logger2 should go too. When that is done I should search for lingering uses before deciding whether the old letter methods can be deprecated or deleted. Deleting them is only safe once nothing references them, and I still need to check whether any library or generated code calls them.

For tests, the thing to pin down is that `d` accepts each of the three argument shapes and emits the message at debug level, with the tag kept where one is given. A small unit test against Logger2 can assert, for each overload, the level and text it receives. Past that, a build of both the Java and Kotlin sources is the real check that every call site resolves to an existing overload.